The chart layout code passes an integer rectangle type around everywhere: plot areas, axis-title bounds, one-slot holder arrays used as out-parameters. Its current name, sprcEC, says nothing about what it is. Anyone reading or debugging plot-area sizing has to open the class to learn that it holds a position and a size. We want this type to carry a plain, descriptive name everywhere it is used, so that layout code reads clearly. Rendered charts must stay exactly as they are. This is a readability change only.

In this class, the layout routine builds the plot area as a sprcEC from padding plus the chart frame's four values. It then hands the area through a series of steps that each may shrink it. Several of those steps take a one-element sprcEC array, because the callee replaces the rectangle and the caller reads it back from holder[0]. These include spreWa.spr___17, spreWa.spr___69, layoutAxisLabel, sprTVa.spr___17 and layoutZAxisLabel. Along the way the routine takes snapshots. orgPlotArea is taken before the axis titles claim space. oldPlotArea is stored into chart.spr___110().spr_____33. Later a branch swaps the current area with that stored one through tempPlotArea.

The type is central to all of this, yet its name is unclear. I read spr___6, spr_____2, spr___86 and spr___39 as the rectangle's four values. A comment elsewhere notes the constructor takes them in that order. The type name itself gives no hint, and every declaration forces a lookup. Renaming it to IntRectangle states what it is: an integer rectangle, distinct from the float RectangleF that sprUva.spr___76 produces from it.

I considered replacing it with a standard rectangle class instead. But the code relies on this type's own members: Clone(), setters such as spr___14, spr___9 and spr___24, and helpers like sprUva.spr___64 and sprLCA.spr___71 that accept it. Switching would mean checking each of those for identical semantics, and a real behavior change would sneak in with it. A pure rename keeps every call and value the same. I am also leaving the accessor names alone for now, to keep the change small and mechanical.

The rename has to reach every form the type takes here. That covers plain locals, the holder arrays, new-array expressions and constructor calls. It also covers parameter types in layoutAxisLabel, layoutZAxisLabel and positionAxisLabel, and the result of Clone() on chart.spr___110().spr___13. The fields spr___13 and spr_____33 are declared in another class and must change type as well, or the assignments here won't compile. I still need to check whether anything refers to the class by its string name, for example through reflection or serialization. If something does, the rename would break it quietly.

Beyond this file, the same rename runs through several other places. In spruWa it touches the axis-layout signatures and the two-pass loops that rebuild plotArea[0] from a snapshot. In sprTVa it touches spr___17, spr___62, adjustPieRect and plotAreaOffset. In sprvXa it touches the rectangles copied back into the frame, plot area and legend. It also reaches sprEwa, spreWa, sprLCA and sprUva wherever they take or return the type, and the class declaration itself. The compiler will flag any typed reference I miss, which makes this workable in one pass. Alongside it, the string format type sprTVa uses is getting a readable name too.

Since nothing should change at run time, a test should render a set of charts and compare the resulting plot areas with values captured beforehand. The set should include bar, pie, charts with axis titles and charts with a secondary axis. Three points matter most. First, the area after the x and y axis titles are laid out must be unchanged. Second, the value stored in spr_____33 must be unchanged. Third, the late swap between the stored and current areas must still trade them exactly.